RangeTreeTest should cover only the range tree in its own package, but it also holds a test of IntRangeMap from the map implementation package. That test should come out so the tree's tests stand on their own and stay focused.

RangeTreeTest ends with rangeMapKeepsValuesApartByKeyAndVersion. That test builds an IntRangeMap, puts "J189" for versions 390, 391 and 400 and then overrides 400. It then checks get and containsRangeKey across keys and versions, including 392, 389 and an unknown key "E871". None of this exercises the tree directly. It is the only reason the file imports IntRangeMap and java.util.List. I am removing the whole method instead of rewriting it against the tree, because what it checks is how the map behaves by key and by version, not how the structure orders or stores ranges.

With the method gone, the IntRangeMap and List imports go too. The earlier tests, such as the ordering checks on the comparables list, stay as they are. I still need to confirm that assertNull, assertTrue and assertFalse are used elsewhere in the file, so that no static import is left unused. I also need to check whether IntRangeMap's key-and-version behaviour is tested somewhere else. If it is not, that coverage is lost.